The test file server answers every request immediately, so tests cannot check how uploads behave while a request is still waiting for its answer. This matters for timing-sensitive cases, such as a picked file's media row vanishing mid-upload or a call ending early. Tests need a way to make the server hold its responses for a set time.

Right now the handler in FileServer reads the request headers and body, records the request in requests, looks up the path in files, and replies straight away. The only timing knob is chunkPause, and it paces the body only after the response has started. The new upload tests probably need a longer gap between the request arriving and any answer at all, so they can act while a call is still pending. For that I plan a volatile responseDelay in milliseconds that sits beside chunkPause.

The sleep goes after the request is recorded, so a test can see that the request arrived while the reply is still held back. With the default of zero, Thread.sleep returns at once and current tests keep their behaviour. If the thread is interrupted, for example when the server closes, the handler simply returns without a response rather than blocking on close. The Harness callback also needs to keep only the first plugin result, as Cordova does, because a delayed reply can arrive after the call has already ended. A test should check that requests are logged before the delayed response comes back.